Several point-of-sale test classes (cardápios, grupos, editar item, importar mesa parcial, turnos, ponto de venda) each copy the same admin login and sync block, and some also copy the code that opens the point-of-sale screen from the main menu. The setup should live in one place, so that a change to login or sync needs only one edit.

Today each of these test classes runs the same steps inside Telas.emThread before its tests. It gets SincronizacaoService, calls sincronizarAcessos, logs on through UsuarioService with the user found by findByAcessos("1") and the fixed "admin" credentials, then calls sincronizarTudo. TurnosTest and PontoVendaTest also each keep a private abrir() that builds MainActivity, lays out rvModulos, clicks "Ponto de venda" and builds PontoVendaActivity from the next intent. I am moving both into a shared PontoVendaTelas helper with logarAdministrador() and abrir(). In this cardápios test, the menu-specific CardapioService and MenuRapidoService sincronizarTodos(999) calls stay in their own emThread block, after the login.

The helper has to run its own work on the background thread, as the old code did, and finish before the next step starts. If it did not, the cardápio sync could run before the logon. Once the calls move, the imports of SincronizacaoService, UsuarioService, and in some files App, Robolectric, MainActivity and RecyclerView, are no longer used. I should drop them only where nothing else in that file still uses them. The existing tests then check the helper, and they should behave as before.